SellSupDayBean has two problems. Its unique-key definition lists "spd"-prefixed column names that don't match the bean's "ssd" fields, so duplicate detection and upserts for daily supplier sales records target the wrong columns. Its discount rate field (ssdrate) carries a validation annotation that doesn't suit a primitive numeric value. Both need correcting so uniqueness checks and validation behave properly.

UNIQUE_KEYS in SellSupDayBean holds one comma-separated string of columns: ent_id, spddate, spdmkt, spdmfid, spdsupid, spdwmid, spdhsrq, spdpmcode. The bean's own fields use an "ssd" prefix, for example ssdrate. These names probably came from a sibling bean and were never renamed. Anything that builds uniqueness queries from UNIQUE_KEYS would then reference columns that don't exist for this entity. I'll rewrite the list with the ssd names: ssddate, ssdmarket, ssdmfid, ssdsupid, ssdwmid, ssdhsrq, ssdpmcode. Market becomes ssdmarket, not ssdmkt, and I still need to check that spelling against the declared field and the table column. I'm keeping ent_id as it is.

ssdrate is a primitive double marked @NotEmpty. That constraint is meant for strings and collections and doesn't fit a number, so I'm changing it to @NotNull. A primitive can never be null, so the check can't really fail; a Double would be needed for that, and I'm leaving the type alone. A test should save the same key twice and confirm duplicate detection works, and should validate a bean to confirm ssdrate no longer causes a validation error.